Our document action view still routes its local broadcasts through our own in-house `LocalBroadcast` helper. The rest of the document screens are moving off these homegrown wrappers onto the standard AndroidX libraries, and this view is one of the holdouts. We want the favourite, like, erase-progress and download-progress receivers here to register and unregister through the standard AndroidX local broadcast mechanism. The goal is that every sender and receiver in the app shares one broadcast bus and the custom wrapper can eventually go away. Nothing the user sees should change.

Right now this view imports `broadcast.LocalBroadcast` and calls `getInstance(context)` on it. It uses that in six places. During setup it registers `favouriteReceiver` for "UPDATE_FAVOURITE" and `likeReceiver` for "UPDATE_LIKE". When a context is present it registers `eraseReceiver` for "SEND_ERASE_PROGRESS" and `downloadReceiver` for "countdown_broadcast". Later it unregisters `eraseReceiver` and `downloadReceiver` inside try blocks. Those blocks catch `IllegalArgumentException` and log it when a receiver was never registered.

Other files are switching to `LocalBroadcastManager` at the same time, including the detail activity and the wall fragment. So the real risk is a split bus. If the senders of these intents post through `LocalBroadcastManager` while this class still listens on the old wrapper, the receivers here may never fire. The fix must cover the whole class, not just one call.

The simplest path is to swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and keep each `getInstance(...).registerReceiver/unregisterReceiver` call exactly as it is. The method shape already matches, so the `IntentFilter` setup, action strings and `context != null` guards stay untouched. I could route through a shared helper instead, but that would just recreate the wrapper we are removing.

One edge case is the try/catch around unregistering. It assumes an unknown receiver throws `IllegalArgumentException`. I believe `LocalBroadcastManager.unregisterReceiver` just does nothing for a receiver it doesn't know, so the catch probably becomes dead code. Still, it is harmless to keep, and I'll leave it and its comment in place. I also need to check that the androidx localbroadcastmanager dependency is declared in the build. I should grep for any code that still sends these actions through `LocalBroadcast`, as well as anywhere `favouriteReceiver` and `likeReceiver` get unregistered.

For testing, an instrumented or Robolectric test should send "UPDATE_LIKE", "UPDATE_FAVOURITE", "SEND_ERASE_PROGRESS" and "countdown_broadcast" via `LocalBroadcastManager` and assert that the matching receivers run. It should also check that `onCancelled` and the erase teardown don't crash when called without a prior registration.